The timer on Playing that starts the next round once the result screen's Continue arrives is named countdownTimer2, which says nothing about its purpose. Along with the other generically named Playing fields, it should carry a descriptive name so the round-transition code is readable and maintainable.

TurnTimerTask is scheduled on Playing.countdownTimer2 after message 1017 clears the table. On the UI thread it cancels that timer, nulls it, and then calls Playing.startRound if the activity is not finishing. Behaviour is fine; the problem is the name. "countdownTimer2" hides that this timer exists only to trigger the next round once. Playing is getting a broader rename pass anyway: views like scoreText and actionButtonLeft are becoming selectRungTitle and diamondButton, and handSlotViews becomes winCoinViews. So I'm renaming the field to nextRoundTimer rather than writing a comment at each use site.

This task only needs the field references and the class Javadoc updated. The cancel-then-null guard and the isFinishing check stay exactly as they are. Every other reader and writer of the field in Playing, probably including the 1017 handler that schedules it, has to be renamed in the same pass, or it won't compile. A test should check that one Continue starts exactly one round and leaves nextRoundTimer null afterwards.